In the session function grid, recycled item views keep stale visuals. An item with a local icon can still show a remote icon left over from a previous row, or one that finishes loading late. An item with no badge can still show a badge. Each cell should display only its own icon and badge.

In SessionFuncAdapter's getView, an AppItem whose icon URL does not start with http:// or https:// is resolved through DrawableUtils.getDrawable and set as the view's background drawable. That path never touches the image drawable or the R.id.image_loader_url tag. A holder that earlier showed a remote icon therefore keeps that image on top. If a remote load is still in flight, it can land on a cell that now belongs to a different item. The badge logic is similar: badgeView.show is called when the add-light-app name matches and the "first_manager_group_app" flag is on, or when isNew is 1. Nothing hides it otherwise, so a recycled cell keeps a badge it should not have.

My fix for the local-icon branch is to clear the image_loader_url tag and set the image drawable to null before setting the background. I am assuming the image loader checks that tag before it applies a result, so a late load will not overwrite the cell; that still needs a check in the loader. For the badge, I call badgeView.hide() unconditionally before either show condition, so only a matching item shows it. A test should scroll or recycle a remote-icon badged cell into a local-icon unbadged item and confirm that neither the old icon nor the badge remains.